On the Me screen, a guest user is treated as fully logged in. The header shows them as signed in, and tapping the nickname does nothing. Guests should see the logged-out state and be able to tap the nickname to start Google sign-in, so they can get a real account.

Both places in MeFragment only check UserControl.isLoggedIn(). The titleText click handler starts Google sign-in only when that check is false. refreshUserInfo also sets isLogin from the same check. A guest probably has a session without an account, so isLoggedIn() returns true for them. The screen then renders as a signed-in user and the nickname tap is swallowed. Since UserControl.isGuest() exists, I combine the two checks at both call sites. The click opens sign-in when the user is not logged in or is a guest. isLogin becomes logged-in and not guest. I'm not changing isLoggedIn() itself, because other callers probably rely on a guest counting as having a session.

A guest going through refreshUserInfo now takes the not-logged-in path for the title and the rest of the header. I still need to check that this path doesn't clear or hide anything a guest should keep. Tests should cover three states. A guest sees the logged-out header and tapping the title launches sign-in. A fully signed-in user sees their info and the tap does nothing. A signed-out user behaves as before.